Tests that sign in leak state into later tests. Each test starts a fresh server on a new port, but the signed-in user and the file server address from an earlier test are kept by the process. Every test should start signed out, with no stale server address.

In the base test class, stopServer stops the server and then uses reflection to null the static instance field of DbHelper and MsgCacheDatabaseHelper. The reason given is that each test starts a new provider, so the database helpers the process keeps must be dropped with it. The signed-in user is a process-wide singleton too, and it probably holds server addresses tied to the old port. ServerConfigManager also keeps a file server URI base. Now that tests sign in and load images from the file host, a later test would reach a dead port or find itself already logged in.

The simplest fix follows the existing pattern. I add UserInfo.class to the array whose instance field is reset, and I call ServerConfigManager.getInstance().setFileServerUriBase(null) instead of resetting that singleton by reflection. This assumes UserInfo keeps its singleton in a field named instance. I still need to check that a null base is handled cleanly the next time it is set. The new image-loading and logout tests cover this when they run after other sign-in tests.